When a form's message fits on one line, it is drawn too far to the left instead of centred. The empty-message default text is centred properly. A single-line message should sit in the middle of the screen the same way, using the line as wrapped.

In AForm's paint, the single-line branch computes a left x of (width - stringWidth(lineStr[0])) / 2, which is already the centred left edge. It then passes Graphics.HCENTER to myfont.drawString, which probably centres the string again around that x and shifts it left by about half its width. The lineCount == 0 branch computes x the same way but passes the shared anchor, and it lands correctly. The smallest consistent fix is to pass anchor in the one-line branch too. I could instead pass width / 2 with HCENTER, but I'm not sure the custom font honours that anchor, and matching the branch that already works is safer.

The test should draw "AB" onto a 240-wide image and check the first and last inked columns on a row inside the glyphs. The wrapped line may carry a trailing space. That space counts in the centring width but leaves no ink, so the expected left edge uses stringWidth(lineStr[0]), and the right edge is left + stringWidth("AB") - 1. The inked helper currently treats anything that isn't white as ink. The form's background may not be white, so it should compare each pixel against the row's leftmost pixel instead.